The orthogonal layout view calls its faces "ports". The type that holds a face's ring of darts is named as if it were a port. The listener callbacks that report faces being split or dropped are also named after ports. Anyone who reads or extends this code has to translate the word, and in an orthogonal layout "port" already means an edge's attachment point on a node. I want faces named as faces throughout the view's public methods, the edge-event listener interface, and every place that uses them. Behaviour must stay exactly as it is.

Graph2DView keeps its faces as `Port` objects. Each face holds a `darts` EdgeList. `faceOf` maps every dart to its face, and `outerFace` is a `Port`. The public methods `getFace`, `getOuterFace`, `setOuterFace` and `splitFace` all take or return `Port`. When `insertDart` builds the two new faces it calls `portsChanged` on each `EdgeEventListener`, and `removeDarts` calls `portsRestored`. Yet the javadoc in the same file already says "face" everywhere: "The face that the dart lies on", "the outer face stays the face of one of its former darts", and the listener interface's comments speak of "the faces on the two sides of the edge". The code and its documentation disagree, and "port" is a misleading name for what is actually a face.

The fix I want is a straight rename of the face type and of the two listener callbacks, with no change to logic. One alternative the code suggests is to keep `Port` and add a face type beside it, as a subclass or wrapper. Java has no type aliases, though, so a second type would leave both names in use, and casts would have to agree on one. A second option is to keep the old callback names next to new ones, but that would force every listener to implement both. A clean rename across the project is simpler, because the listeners all live in this codebase.

One hazard needs care. `faceOf` and `faces` are raw `HashMap` and `ArrayList`, so the compiler cannot tell me if a cast is wrong. Every `(Port)` cast on their contents has to become a cast to the new type: in `update`, `chooseOuterFace`, `getFace`, the Euler-style count loop, `replaceOnFace`, and the outer-face recovery loop. `newFace` and `update` must construct the new type, or `sameRing` and the identity reuse in `update` will fail at runtime with ClassCastException. The same applies to `EdgeRouter`, which casts elements of its `path` list and builds a typed array in `allFaces`. I also still need to check whether `Port` is used anywhere for real node ports before deciding whether that class disappears or stays for something else.

Outside this class, `EdgeEventListener` changes its two method signatures. Every implementer then has to follow: `EdgeCrossing`, the listener inside `NodeSplitter`, `EdgeFlagUpdater` and `EdgeTypeMap`. The main callers must move to the new type too. `EdgeRewirer` gets the face of an anchor and passes it to `splitFace`, so its local variables should be renamed from `fromPort`/`toPort` as well to stay readable. `EdgeRouter` collects faces via `FaceCursor.face()`, and that cursor probably needs its return type changed too, which I should confirm.

The semantics must stay untouched. Several behaviours depend on it. `update` keeps a face's identity when its ring is unchanged, and creates a new one otherwise. The outer face survives or moves to the face of one of its former darts. `insertDart` makes `f1` the outer face when the old outer face was consumed or none existed. When both new darts lie on one ring, `f2` is the same object as `f1`. Listeners are told of the faces before `removeDarts` removes the edge from the graph.

A test should insert an edge with `splitFace` and check three things: two faces come back, a registered listener receives `facesChanged` with those same objects, and an edge whose darts share one ring yields the same face twice. It should remove an edge and check that `facesRestored` fires with the faces the darts lay on. Finally, it should run `update` on an unchanged graph and confirm the face objects and the outer face keep their identity.